The callback interfaces that the web page's JavaScript bridge talks to carry generic, misleading names such as onReset, onNameChanged, onCodeChanged, onStringToggled, onTextChanged, onTitleChanged and onStringSelected. Their doc comments talk about names, codes, titles and toggled state, none of which they actually handle. Anyone reading the navigation activity or the bridge cannot tell which page message triggers which handler without tracing the wiring by hand. The handler methods should carry the same names as the JavaScript bridge entry points they serve, and their documentation should describe what they really receive. Behaviour should stay exactly as it is.

Right now each JavascriptInterface method on WebAppInterface forwards to a handler method whose name has nothing to do with it. showDrawerMenu calls onReset, onPageShown calls onNameChanged, showTeamSchedule calls onCodeChanged, chatMessageCount calls onStringToggled, and gotoModule calls onTextChanged. In NavigationActivity these overrides open the drawer on the UI thread, handle the "page,show" message, build the team schedule arguments from "start,filter", adjust the unread chat count, and navigate to the chat room with the JSON map minus its "key" entry. The interface docs contradict this. TextChangeCallback claims to receive "the whole current text", and StringBooleanCallback says "toggled is the new state", when the flag actually means subtract. That looks like generic placeholder naming that nobody ever fitted to the real use.

I'll rename each interface method to match the bridge method it serves: showDrawerMenu, onPageShown, showTeamSchedule, chatMessageCount, gotoModule, openExternalLink and setAuthData. I considered renaming the interfaces themselves too, but that would spread churn across every implementer and every field type. Renaming only the methods is enough to make each call site read as a pass-through, which is where the confusion is. I'll also rename the parameters where they mislead, so toggled becomes decrement and name and code become message, and I'll rewrite the KDoc to describe the real payload.

Other places need updating along with the interfaces. These are the NavigationActivity overrides, WebContentFragment's final openExternalLink, and PortalLoginPresenter's setAuthData. The photo dialog listeners call activity.onReset directly, so they have to call showDrawerMenu. The companion comment on isWebContentFragment also lists onNameChanged by name, so it needs the new name. Kotlin overrides break at compile time if I miss one, but I still need to check any Java callers and string-based references such as proguard rules. The JavascriptInterface names must stay untouched, because the web page calls them by name.

This is purely a rename, so nothing should behave differently. The parsing rules stay as they are: the all-digit check in chatMessageCount, the comma split in showTeamSchedule, and the dropped "key" entry. A useful test drives each WebAppInterface entry point with a fake handler and asserts that the matching handler method gets the same arguments. In particular it should check that operation "subtract" arrives as decrement true and any other operation as false.